The drawing-toolbar configuration no longer fits the rest of the project. It builds its lists through a helper with an unclear name, and it converts dp to pixels through a density helper that the other screen code has moved away from. It also reads line-style items through accessor names that the current model does not use, and it passes trailing constructor arguments that the model no longer takes. Its getters are instance methods reached through a singleton. The configuration should build against the current utilities and model and be callable statically from Kotlin, with the same items, colours, icons and widths as today.

Right now DrawToolsConfig is a final class with an INSTANCE. Its static setup fills four lists: handleItems, colorItems, solidItems and dashStyles. It builds each one through C00.o, a helper whose name says nothing about what it does. Each LineStyleItem is built with two extra trailing arguments, "8, null" for the solid items and "4, null" for the dash styles. Every getter is a public final instance method. The three width getters call DensityUtils.dp2px with 0.5, 1.0 and 1.5 dp. getSolidIconRes walks solidItems, compares getLineWidth() to the requested width, and returns getIconRes() of the first match. If nothing matches, it falls back to R.attr.icon2KlineDrawToolsSolid1.

The problem is that the surrounding code has moved on. The toolbar adapter is moving to convert and getContext, and it throws kotlin.NoWhenBranchMatchedException in place of an unclearly named exception. ColorPickerView uses setList and getItemOrNull. Against that, this class calls names that the current LineStyleItem model and utilities probably don't provide any more: getLineWidth, getIconRes, the longer constructor and DensityUtils. I'll build the lists with CollectionsKt.listOf, which states the intent plainly. I'll drop the trailing constructor arguments and read the items through getWidth and getIconResId. I still need to confirm that LineStyleItem really has a four-argument constructor with those accessors. I'll also confirm that ToolbarItem and ColorItem keep the constructors used here.

I'm making the getters static rather than keeping them as instance methods on the singleton. The Kotlin toolbar then calls DrawToolsConfig.getHairlineWidth() as a plain static call for its default line thickness. The Java adapter still calls DrawToolsConfig.INSTANCE.getArrowDownIcon(). Java allows that call to a static method through an instance, so the adapter keeps compiling, but I may tidy it later. Kotlin can't use property syntax on a Java static getter. So I need to check how the Kotlin side resolves DrawToolsConfig.blue, and any other property-style access elsewhere. The static initializer still calls INSTANCE.getHairlineWidth() and its siblings, which keeps working. I'm leaving it as it is.

For the widths, I'll take DimensionUtils.INSTANCE.dpToPx and cast the result to int. The cast truncates. I need to check whether DensityUtils.dp2px rounded, because if it did, some pixel widths will shift by one on certain densities. At low density, truncation can turn 0.5 dp into zero. It can also make the 1.0 and 1.5 dp widths equal. The existing comment already says getSolidIconRes returns the first match in list order when widths tie, and that behaviour doesn't change. The same comments also point out that solidItems captures the widths once at class initialization, while the getters recompute them on every call. So the stored widths and later calls must come from the same conversion, or the lookup will fall back to the Solid1 icon.

The data itself must stay the same. The handle row stays as handle, blue paint, hairline thickness with the Solid1 icon, and delete. The six colours keep indices 0 to 5. The solid styles keep positions 0 to 2 with no LineStyles entry. The dash styles keep width 0 and positions 0 to 3 with LineStyle0 to LineStyle3. Other files also change in ways I can't fully account for here, so callers of the old instance getters still need a sweep.

A test should check several things. getSolidIconRes should return Solid1, Solid2 and Solid3 for the hairline, normal and thick widths. It should fall back to Solid1 for a width that matches none of them. If two widths come out equal, it should return the earlier icon. It should also check the size, order, indices and LineStyles of each list, and that getHairlineWidth() agrees with the width stored in the first solid item. The default thickness in KLineDrawingToolbar.setData should equal that hairline value.